On the visitor page, the log-in panel's buttons do nothing. "Log in with account" should open the login screen. Phone sign-up, QQ, the "more" option and the mobile-registration row should each lead to their flows, as they do on the regular sign-up choice screen. A visitor who already has an account has no way to reach the login screen from here.

RegVisitorLoginDC wires its panel by looking up logowx, phonereg, loginqq, other, register and login, then attaching itself as the click listener. The panel's buttons probably carry the ids used on the early-registration screen instead: earlyRegByWechatId, earlyRegByPhoneId, earlyRegByQQId, earlyRegByMoreId, ll_reg_mobile and earlyRegHasAccountByViewId. So the lookups don't reach the views the user taps, and taps go nowhere. I'll bind those ids instead of adding new ones to the layout, so this panel and the early-registration screen share one set of ids. I'll leave logosina and the gender buttons as they are. The WeChat entry keeps its listener but stays INVISIBLE, so it holds its space and gets no touches. I still need to check that the onClick dispatch, and whatever it forwards to, switches on these same ids.

A test should open the visitor page, show the panel with visitor_login_btn, and tap earlyRegHasAccountByViewId. It should then confirm submit_button is visible, and that the title's right edge sits at or before the left edge of the Guest button.